The match-success screen reports its page-exposure event through an older event helper that takes the application object. The chat screen now reports through the shared logger-based event builder and sends with the newer call. Bring ChatMatchActivity into line so that both chat-related screens log exposure the same way. It should also compile against the now-generic activity base class.

Right now ChatMatchActivity builds its "match_success_page_exposure" event with EventFactory.build. It passes the message prefix and userId as separate arguments, plus AppGlobals.application and the "StatisticUtil" tag. Then it sets user_id and priority 0 and calls report(). ChatActivity already uses j0_2.g with AppLogger.instance, a tag, a fully interpolated message and the event name, and it is moving from report() to send(). Its base class is also becoming ChatActivityBase<ViewBinding>. ChatMatchActivityBase probably takes the same type parameter now, so this class has to supply ViewBinding or it won't build. The helper name j0_2 is unclear, but it is the one the sibling activity already relies on, so reusing it keeps both screens on one path instead of keeping EventFactory alive for a single caller.

I build the message as "action:match_success_page_exposure,user_id:$userId" so the text stays the same as the old prefix-plus-userId form. I keep reporting uid rather than realUid, as the existing comment notes, and the put of user_id and priority 0 stays the same. The imports change from AppGlobals and EventFactory to AppLogger and j0_2. A test should check that the exposure event keeps its name, its message text, its user_id value and priority 0, and that it is actually sent through send().